The home module's list binders, starting with the group-category tab row, refer to the MultiType binder base class, its callbacks, the Arms app component, and MagicIndicator through unclear one-letter names such as `c`, `a` and `e`. Those names don't match the libraries' documented API. The code is hard to read, and it probably won't compile against the libraries as published. Each binder should use the libraries' real names so the module builds and can be maintained. Behaviour must stay the same: the same layout, the same tab selection, the same image loader, and the same recycling.

Today `GroupCateAdapter` extends `com.drakeet.multitype.c` and overrides three callbacks, all named `a` or `e`. One inflates `item_group_cate` through `createHolder`. One casts the holder to `GroupCateHolder` and the item to `GroupCate` before calling `bindHolder`. The third, `e`, recycles the holder, and `recycleHolder` in turn calls `super.e`. `createHolder` gets its `imageLoader` through `com.jess.arms.c.a_2.d(context).e()`. `bindHolder` builds a `CommonNavigator` in adjust mode, sets `CateTabAdapter` with the tab listener, and then calls `tabIndicator.a(selectPosition)`. After that it calls `onPageScrolled(selectPosition, 0, 0)`, so the indicator lands exactly on the selected tab. None of these short names explains itself, and they don't line up with the libraries' public types.

I'll map each name to its documented counterpart. The base class becomes `ItemViewBinder`, and the callbacks become `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, with the `super` call in `recycleHolder` to match. The image loader comes from `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. The indicator call becomes `onPageSelected`.

One option is to keep thin local classes with the old short names. I won't do that, because it preserves the unreadable names. It also only works if `@Override` still resolves against the real base class, which is exactly what's in doubt. I'll also keep the raw, non-generic superclass here rather than adding type parameters, so the casts and their `ClassCastException` on a wrong holder or item stay as they are. The tab listener may still be null.

The same mapping has to be applied to the sibling binders. In `GroupGoodAdapter` that includes `loadImage` and the ARouter call `getInstance().build`. `LoadFinishAdapter` and `EmptyBinder` need it too, and `EmptyBinder` already uses generics. `IconHolder` needs its imports and app-component access updated. Any other file still using the short names needs a look.

A test should register the binder with a MultiType adapter and bind a `GroupCate`. It should check that the indicator shows `getSelectPosition()` as selected and that `imageLoader` is non-null after the holder is created. It should also confirm that recycling a holder reaches the base `onViewRecycled` without error.